The payment methods screen warns that buying the selected plan will end other subscriptions, and it lists every conflicting plan the backend returns. That includes plans the user has never bought. The warning should name only conflicting plans the user currently holds, active or still accessible. The current list confuses users and may put them off a purchase that ends nothing they own.

Right now `load()` zips `PaymentMethodsManager.getMethods(plan.plan)` with `ApiSubscriptions().getConflictPlans(plan.id)`. It then passes the distinct, non-null product names of every conflict into `PaymentMethodsContent`. The conflicts endpoint appears to describe which plans are mutually exclusive with this one. It does not describe what this user owns, so the list is a catalogue fact and not a consequence of the purchase.

I'll add `SubscriptionsManager.getSubscriptions()` as a third source in the same `Single.zip`. I'll keep a conflict only when some subscription has a matching `planId` and `isActiveOrAccessible` is true. Then I'll map names the same way as before. Using `isActiveOrAccessible` rather than a strictly-active check matters, because a cancelled subscription that still grants access is also cut short by the new payment. One consequence to accept: if fetching subscriptions fails, the whole load fails, just as it already does when either existing call fails. The lambda parameter is named `plan` and shadows the presenter's `plan`, which is harmless but worth a glance. A test should check that the list is empty when the user holds no conflicting plan. It should show only held conflicts when they do, include accessible-but-cancelled ones, and drop expired ones.